Several callback parameters and fields in the friend-list and photo-sharing screens have vague names. Examples are `o` in the list observer, `it` as an explicit parameter, and `callbackUidList` for a confirm handler. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

`ListChangeObserver.onChanged` takes an `Object o`. It switches on `kind`: case 0 passes the value on as a `List` to `FriendListActivity.updateFriendList`, and every other kind goes to `PhotoActivity.onSelectedFriendsChanged`. The name `o` says nothing. On the Kotlin side, `updateFriendList` names its list parameter `it`, which looks like the implicit lambda name inside `it.apply`, although `apply` binds `this` rather than `it`. That makes `data = it as MutableList<FriendItem>` hard to read. `SelectFriendPopup.callbackUidList` is also misleading, because it is the block invoked on confirm and it receives both uids and items.

I'm only renaming. `o` becomes `value`, `it` becomes `friends`, and `callbackUidList` becomes `confirmBlock`. The casts, the switch on `kind` and the dismiss-after-confirm flow stay exactly as they are. Anything that assigns `callbackUidList` on a `SelectFriendPopup` must be updated too, probably in the photo screen, or it won't compile. Since behaviour is unchanged, the check is that the project builds and both observer paths still deliver their lists.